The app-start dump harness prints each window's view hierarchy after every step. After a step that changes a pager's page, the dump still shows the old page or a half-scrolled state, because the scroll animation never gets to finish before the views are read. Each dump should reflect the settled screen a user would see, so that page changes can be checked reliably.

Right now, for each window in windows(), the dump loop calls requestLayout on the root view and idles the main looper once, then collects the views and sorts them. Nothing lets time pass, and nothing draws the window. Animated scrolls, such as a pager's smooth page change, probably depend on both. They are driven by delayed frame callbacks, and they likely also advance through computeScroll during draw. So the collected positions show the start of the animation rather than its end. I should check exactly how the pager in use finishes its scroll.

The fix is to do what a real screen does. For each root, I run a couple of frames. In each frame I advance the looper clock with idleFor(Duration.ofSeconds(1)), request layout, idle again, and then draw the root into an ARGB_8888 bitmap canvas the size of the window. Calling idle alone without moving time would not flush delayed work. Layout alone would not trigger the draw-time scroll step. Two frames cover a settle that needs a follow-up layout. Windows that have not been measured have zero width or height, and Bitmap.createBitmap would reject those, so the draw is skipped for them. A test should change a pager's page and then assert that the dump lists the new page's views at on-screen positions.